When a dialog shown through the DialogFragment adapter is closed by the user (back press, tapping outside, or the dialog dismissing itself), the adapter's dismiss listener is never notified. DialogManager then never learns the popup is gone and does not move on to the next one. The listener should fire exactly once whenever the DialogFragment goes away, however that happens.

Right now show() attaches the dismiss hook through dialogFragment.dialog?.setOnDismissListener before the fragment is committed. At that point the Dialog probably does not exist yet, since a DialogFragment builds its dialog later in its own lifecycle, so the safe call does nothing. Even if a dialog were there, DialogFragment likely installs itself as the dialog's dismiss listener and would overwrite ours. Only the explicit dismiss() path calls dismissListener, so any dismissal the adapter did not start is lost. Hooking the Dialog from outside does not work, so I will watch the fragment itself through FragmentManager.FragmentLifecycleCallbacks and treat onFragmentDestroyed for our exact instance (identity check) as the end of the popup.

I register the callback non-recursively in show(), right before committing, and unregister it inside the callback so it fires once. In dismiss(), which already calls the listener directly, even when the fragment was never added, I must unregister first; otherwise the later destroy would call the listener a second time. A destroy caused by something other than a real dismissal, such as a configuration change, still needs a look. Tests should check that a user-side dismissal calls the listener exactly once, that programmatic dismiss() calls it exactly once, and that the already-added early return registers nothing.